The school list is saved and read through a separate preference helper, while the rest of the app's settings, such as the tab config, notification count and download info, go through the shared preference cache. Move the school list onto that same store so all preference access is consistent.

Right now SchoolListYMAL uses PreferenceStore: getContent calls load("SCHOOL_LIST", "SchoolList.yml", "") and parser calls save("SCHOOL_LIST", _content, "SchoolList.yml"). Elsewhere the code is settling on PrefCache with getPref(key, cacheName, default) and putPref(key, value, cacheName). TabConfigManager, DownloadInfo and MyCustomReceiver all move to that pair. The argument order matches PreferenceStore's, so I can swap the calls one for one, keeping the "SCHOOL_LIST" key and the "SchoolList.yml" cache name. I keep that dedicated file rather than using PrefConstants.cacheName, so the read and the write still agree.

The content is still stored raw, unparsed. I still need to check that PrefCache with "SchoolList.yml" points at the same underlying storage PreferenceStore used. If it does not, a list saved earlier would read back as "". I also need to check whether other callers of PreferenceStore remain. A test should call parser with some text, then confirm getContent returns it unchanged, and confirm it returns "" when nothing has been stored.